Many Robolectric tests that start the app or the main tabs open with the same two lines. They store empty mobile client settings in shared preferences and stamp the refresh time to now. The point is to stop the app from fetching the settings again, since the legacy app session cannot open in this tree. The pair is copied into the ads tests and at least half a dozen other test classes, and only some copies carry the comment explaining why. The step should have one name and one explanation that every test uses.

In AdsTest, both shownBannerOnTheDetailsIsReloadedWhenItsRefreshComesDue and homeTabsPromoBannerSlotLoadsAPlaceholderAd call CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app). The first does this before TraderApplication.init(). The second does it before swapping RemoteConfigCore.remoteConfig. The same pair sits in MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and the StartApp runner. It keeps the app from asking the backend for settings that the legacy session cannot fetch in this tree. The reason is written down in only a few places, in comments in MainTabsActivityTest and StartApp and briefly in InstallReferrerTest. If the freshness rule ever needs a third step, every copy would need editing.

I'll add a top-level function, markClientSettingsFresh(app: Context), to the shared ca.zalbezo.testing package, next to helpers like settle. It performs the same two calls in the same order, and its doc comment carries the explanation once. I considered a JUnit rule or a base test class. The calls happen at different points, though: inside setUp in LegacyDetailsTest, after clearing ATPrefsFile in LocationSuggestionsTest, and after pausing the Choreographer in StartApp. A plain function keeps each caller's ordering exactly as it is. The helper takes a Context rather than TraderApplication, so callers that hold a plain Application or a TraderApplication both work.

The behaviour must not change. The helper writes the same "{}" and takes the timestamp at call time. Each call site keeps its place relative to init() and activity setup. MainTabsPopupTest still imports MobileClientSettings because it calls putAll afterwards. In the other files I drop the CommonSharedPref and MobileClientSettings imports once nothing else there uses them. No new test is needed. The existing tests are the check, and they should pass unchanged, which shows that init and the main tabs still skip the settings fetch.